HCMPay payments cannot go through today. Registering the method keeps only the version, return URL and notify URL. The partner code, access key, order and request fields and the endpoint URL that verification needs are lost. On top of that, a payment whose amount arrives as an ordinary JSON number fails outright. HCMPay should accept its full configuration and handle normal numeric amounts.

The engine's `attributes()` lists only `ATTRIBUTE_VERSION`, `ATTRIBUTE_RETURN_URL` and `ATTRIBUTE_NOTIFI_URL`. Registration saves only the attributes an engine declares, so unknown fields such as "foo" are dropped. As a result, `initiateVerification` later reads partner code, access key, order id, order info, order type, request code, IP address and "Url_EndPoint" that were never stored. I will declare every attribute that `initiateVerification` reads. That is simpler and more honest than loosening registration to keep everything.

The amount is taken with a `(BigDecimal) data.get("amount")` cast. A merchant request built from a double, or a plain integer, parses to some other numeric type, so the cast throws `ClassCastException` and the catch turns it into FAIL. I will read the amount through a helper that accepts any JSON number and yields 0 when it is missing, then wrap it in `BigDecimal.valueOf`. Catching the cast more narrowly would still reject valid numbers. A missing or non-positive amount still fails the `floatValue() > 0` check, so the checksum keeps the text "null" there as before. The null guard becomes redundant but harmless.

The helper needs a look to confirm it handles integer, double and string-free numeric forms. A test should register HCMPAY with the full field set, submit a signed payment with a double amount, and check that the result is not FAIL.